The web view activity is hard to read. Its view lookups carry casts that the compiler no longer needs. Its WebView client callbacks name their string parameters `s`, so a reader cannot tell whether a value is a page title or a URL. This should be tidied so the intent is obvious, with no change to how pages load, how links are handled, or what gets logged.

In initViews, the code casts each findViewById result to WebView, TextView or ImageView. With a generic findViewById the target type is inferred, so those casts only add noise, and I can drop them. This probably relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration. In ChromeClient.onReceivedTitle and in the WebViewClient's shouldOverrideUrlLoading, the second parameter is called `s`. I am renaming it to `title` and `url` to match what the framework passes in. It is worth checking that the class holding shouldOverrideUrlLoading has no field or other name that `url` would shadow.

Behaviour has to stay exactly the same. The URL is still logged through Log.e with the same tag. WebViewUtils.handleUrl still gets the activity, the URL and the ad, and a true result still stops loading. Otherwise the super implementation still decides. The same kind of cleanup is going into the receivers and the progress bar in the same sweep. There is no new logic here, so the tests should show that link handling and title updates behave as before, and the module should build cleanly.